The click-debounce and countdown-formatting helpers are called under several different names across activities, fragments and listeners (isClickAllowed, isFastClick, getCountdown, formatRemaining). Callers should use one consistent name for each helper so the code stays readable and builds against the renamed utilities.

Today this activity guards onViewClicked with ClickUtils2.isClickAllowed, keyed on the view id. Other screens use isClickAllowed or isFastClick for the same per-view-id throttle. The countdown tick calls TimeFormatUtils.getCountdown, while the group-booking screen calls formatRemaining for the same kind of remaining-time string. The helpers are probably being consolidated under single names, isValidClick and formatCountdown. Every call site has to follow, or the project stops compiling. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. So I update the callers directly: this activity, the group-booking, ad, address, suggestion, auth-code and IoT screens, and the span and delete listeners. The IoT screen's ad-cache and link-opening helpers and its comment get renamed along with them.

The behaviour must not change. The countdown string is still split on ":" into three parts for hours, minutes and seconds, so formatCountdown has to keep returning exactly that shape. That is worth checking. Clicks still return early when the check refuses them. A test should pin down the three-part countdown format and that a repeated click on the same id is still dropped.